The configuration read path and the LED-tag bank setting identify tag memory banks by bare numbers (0 to 3). One place already compares against a named USER bank on the reader manager. The others use literals, so it is easy for them to drift apart. I'd like every bank referenced by one shared, named definition. Reads, area mapping and stored LED-bank preferences must behave exactly as they do now.

In the read handler, `areaBank` turns the spinner position into a bank number, and the handler branches on that number with literals. Bank 1 returns the inventoried `tagEpc` without sending a command. Bank 2 uses `t.tid` and, only when that is empty, falls back to `uhf.readTag(2, 0, 6, pwd)`. `areaBank` itself maps 0 to 3 onto the same numbers and defaults to 1. The settings screen already stores `UhfManager.BANK_USER` for the last LED-bank entry but writes a plain 0 otherwise. So the user bank has a name and the rest don't. I plan to put reserved, EPC and TID constants next to `BANK_USER` in `UhfManager` and use them in both fragments. That keeps one source of truth in the class that talks to the reader. An enum would be tidier, but `readTag` and the preferences take ints, so it would spread conversions across callers for no behavioural gain.

The new constants must hold exactly 0, 1, 2 and 3. Preferences already saved as 0 must still mean reserved, and the reader must keep receiving the same bank numbers. The out-of-range default in `areaBank` still returns EPC. Other call sites probably still pass literal bank numbers, such as write or lock paths, and these need a look. A test should pin `areaBank` for positions 0 to 3 and an out-of-range value. It should also check that the constants keep those numeric values, so the LED-bank preference and `readTag` arguments stay unchanged.